On this screen, a few list entries open the wrong document. Entry 17 in two of the lists still points to an outdated file, and entries 14 and 15 in another list still point to copies on a different file-hosting service from every other entry. Users who tap these get stale material, or material that may not load in the viewer. All four entries should open the current documents, hosted the same way as the rest. The sibling Main16Activity screen has the same entries and needs the same fix.

Main16Activity builds its navigation from nested switch statements. Each case creates an Intent for Main21Activity and puts a document URL in the "EXTRA_MESSAGE" extra, which Main21Activity probably loads. The links are hard-coded literals, so fixing a stale one means editing the literal in every place it appears. Case 17 sits in two separate switch blocks (i117 and i217), and both hold the same outdated drive ID. Cases 14 and 15 in the third block (i314, i315) use short links from another storage service, while the cases around them use drive links.

The simplest fix is to put the new URL into each of those four putExtra calls. Pulling the URLs into a shared constant or resource table would stop this kind of drift between duplicate cases, and the repetition suggests it. But it would touch every case in the file, and the other Main16Activity copies the same layout. So I keep the edit to the literal strings and leave that refactor for later. Both case-17 entries get the identical new ID, since they clearly stand for the same document. Cases 14 and 15 each get their own ID.

The other Main16Activity has the same four entries (intent17 in two blocks, intent14 and intent15) with the same old values. It has to change at the same time, or the two screens will open different documents. A useful instrumented test would tap items 17, 14 and 15 in each list and check that the Intent started targets Main21Activity and carries the expected EXTRA_MESSAGE. That test would fail if any one of the duplicates is missed.